The feed cells call the content repository service through method names that do not say what they do. `getSetting` actually returns an article's stored body, `getRecord` returns its H5 extra data, and `saveRecord`, called on every bind, asks the service to prepare the article ahead of a tap. Anyone reading a cell has to open the service to learn this. The calls should say plainly what they fetch or trigger, with no change in behaviour.

In this cell, the click handler gets `ContentFeedRepoService` from the `ServiceLocator` and calls `getSetting` with the group id for the article body. Only if that body is non-empty does it call `getRecord` for the H5 extra and copy the like and bury counts. At the end of every bind, including rebinds, it calls `saveRecord` with group id, item id, aggr type and `false`. The names hide these roles: a "setting" is really content, and a "record" is both H5 data and, through `saveRecord`, a preload request. I'm renaming them on the service to `getArticleContent`, `getH5Extra` and `preloadArticle`. A comment or wrapper in each cell would keep the confusing names on the interface itself, and the new names reach every caller.

The renamed methods take the same arguments, so the null checks, the `TextUtils.isEmpty` guard and the `false` flag stay as they are. The service interface and its implementation need the renames. So do the other cells: `MultiImageContentCell`, `TextContentCell`, `MiddleVideoContentCell`, `NoPlayVideoCell` and `VideoContentCell2`. Any other caller of the old names still needs a search. A test should confirm three things through the new names. A tap with stored content fills content, H5 extra and counts. A tap with empty content leaves those unset. Each bind passes the same four arguments to the preload call.